The log-before-throw calls are inconsistent across the SDK. The logger is obtained through several different names (forSender, getLogger, logger, createLogger). The logging call is sometimes log and sometimes logLazy. The exception is described through errMsg, describe, exceptionMessage, messageOf or exception. Every call site should read the same way, so the code is easier to maintain and to search.

In the Bluetooth discovery manager, the availability check has three places that log at Info and then throw the same StarIO10IllegalHostDeviceStateException. This happens when the adapter is null or disabled, or when the BLUETOOTH_CONNECT or BLUETOOTH permission is denied, depending on SDK level. Each of these uses LogMessages.forSender(this).log(...) with LogMessages.errMsg. Other files do the same job with getLogger, logger or createLogger, with log or logLazy, and with describe, exceptionMessage, messageOf or exception. The cause is API drift, not a logic bug.

I am settling on createLogger, logLazy and describeException everywhere. createLogger and logLazy already appear at some sites, so the form is partly established. The lambda form also keeps the message from being built when Info is filtered out. The branch conditions, exception type, level and throw stay exactly as they are; apart from the exception message in ValueParser and DrawerStatusParser, which moves from unknownMessage() to getCallerLocation(), only the logging expression changes. The Bluetooth file, the USB accessory manager, PrinterControl2, ExceptionThrower, the parsers and the port and printer specs all move together. The older helper names then probably need a look to see whether anything still calls them. A test should check that each failing check still throws the same exception with the same error code.